The sleep state stored under the "sleep_status" preference is read and written as bare integers (1, 2, 3, 4, 5) across the alarm service, receivers and activities. The alarm countdown uses a hard-coded 30. Nobody can tell which number means idle, snoozing, sleeping, failed or alarming without tracing every use, so a mismatch is easy to introduce. Every site should use named values, with the timeout configured in one place.

Right now AlarmService starts its dismissal countdown at a literal 30. It decides whether to refresh the countdown notification by checking getPrefInt(..., "sleep_status", 1) == 5. Those numbers only make sense if you already know the encoding. AlarmReceiver, SplashActivity, SleepAlarmActivity and BootCompletedReceiver repeat the same literals, and mode==1 shows up too. I want one set of named status constants: IDLE=1, SNOOZING=2, SLEEPING=3, FAILED=4, ALARMING=5. The timeout becomes a config value. I'm picking int constants rather than an enum because the value is stored as an int preference. Constants keep persisted data and switch/case statements working without any migration. The numeric values have to stay exactly the same, or existing installs would misread their stored state.

In this service I only swap 30 for Config.ALARM_TIME_OUT and the status literals for SleepStatus.IDLE and SleepStatus.ALARMING. The other files get the same substitution, plus Mode.RUDE for mode 1. I still need to look at the files not covered here for leftover literals. Behavior shouldn't change, so tests should confirm that each constant equals its old number and that ALARM_TIME_OUT is 30.